ServiceCall keeps its HTTP client and the last status code in public static fields, so every instance shares them. Overlapping requests can overwrite each other's client or status. It also keeps its own copy of the timeout constants that the GET counterpart already defines. Each POST should be self-contained, and a request to an unreachable server should still just return null.

Right now getServiceResponse assigns a fresh DefaultHttpClient to the static `client` field. It sets the connection and socket timeouts from ServiceCall's own CONNECTION_TIME_OUT and SOCKET_TIME_OUT, both 60 * 1000, and after execute it writes the response code into the static `status_code`. The client is only ever used inside this one method, so there is no reason for it to outlive the call. I'll make it a local variable rather than an instance field. That removes the sharing entirely, and there is no per-object lifecycle to manage. `status_code` is written here but never read in this class. Before dropping it I still need to search the project for other readers of ServiceCall.status_code, ServiceCall.client and the two constants.

For the timeouts I'll point at ServiceCallForGetMethod's constants so the POST and GET paths share one source. I still need to confirm those values match the current 60-second ones, so behaviour doesn't shift quietly. The failure path matters. serverResponse starts as null, so when execute throws on a refused connection, the exception handling has to leave that null in place. A test should build a ServiceCall against a local port that refuses connections, with a trivial JSON entity, and assert that getServiceResponse returns null rather than throwing.